The screen base class is named BaseScreen2, and BaseScreen belongs to the table-game base, which is confusing. The table-game base should get a scene-style name and the general screen base should become the plain name. The game loop in MainCanvas must keep driving Dialogs.currentScreen.

Right now MainCanvas.step() and paint() read Dialogs.currentScreen as a BaseScreen2. That class is the general base: soft keys, the shared list selection, the news ticker and the unread count. BaseScreen extends it and adds seats, players, the owner and the stake for the table games. The names run the wrong way. The class every screen extends carries a "2", and the generic-sounding name belongs to the specialised one. I'm moving the table-game base to BaseScene and giving the general base the name BaseScreen. In this file that only means changing the import and the two local declarations. The null checks and the black fill when no screen is current stay exactly as they are.

The order matters. The general base has to take the BaseScreen name in the same step that the old table base frees it. Otherwise the build breaks, or references quietly bind to the wrong class. So every BaseScreen2 user has to move at once: Dialogs.currentScreen and startScreen, RewardScreen, and the static ticker writes in PacketHandler. Every old BaseScreen user, such as PacketHandler.scene(), has to move to BaseScene. The other screens and table games still need a look. A test should confirm that the project compiles with no BaseScreen2 left, and that a table screen is still reached through Dialogs.currentScreen.